The config presenter no longer fits the rest of the app. It builds requests with JSON and request-body types whose names are unclear, calls a service field that the other presenters have moved away from, and reports results through view callbacks named for a generic "config" screen. The screen that uses it is really a withdraw flow, with user info, a withdraw action and a record list. The presenter should use the same JSON and HTTP types and service access as its sibling presenters, and speak the withdraw screen's vocabulary. Requests and error handling must stay exactly as they are.

ConfigPresenter has three request methods. Each builds a JSON object holding appId and the stored userId, read from "mine_info_id" with 0 as the default. The config action also adds configId. Each method wraps the JSON text as a body typed "application/json; charset=utf-8" and subscribes to an endpoint on apiService: getUserInfo, loadConfig or getConfigList. The JSON object, its exception and the body and media-type helpers all use types with unclear short names such as e_2, d_2, e0_2 and z_2. Anyone reading the class has to guess what they are.

The sibling presenters are moving to fastjson's JSONObject and JSONException and to okhttp3's RequestBody and MediaType. BannerPresenter already calls the service through `retrofit`, and PayPresenter is switching from apiService to retrofit. ConfigPresenter should follow the same pattern, so the four presenters read alike and depend on the same libraries. I am not changing the payloads. The keys, the values, the media-type string and the endpoint methods all stay the same. Only the types used to build the requests change.

The other half is naming. The view this presenter drives shows withdraw information, performs a withdraw and lists records. The ConfigView contract is probably being renamed to match, and PayPresenter and BannerPresenter are getting the same kind of rename. So loadUserInfo becomes requestUserInfo, loadConfig(configId) becomes withdraw(configId), and loadConfigList becomes requestListData. The callbacks map onto showWithdrawInfo, onWithdrawSuccess, showToast, showRecords and showErrorState. I also want to call the view as ConfigPresenter.this.view, like BannerPresenter does, so the anonymous ApiObserver subclasses do not resolve `view` by accident. I still need to check every caller of the old method names and update them. I also need to confirm ConfigView declares the new callbacks with matching parameter types: a UserInfoBean, no argument, a String, and a raw List.

Behaviour has to stay the same, including the odd parts. The user-info request still reports no failures to the view. For withdraw, onBusinessError still produces no callback, so showToast is reached only through showMessage. The record list still passes a raw List cast, so element types are not checked. onWithdrawSuccess still takes no data, so the withdraw result body is never read. The comments inside the class name the old callbacks and the PayPresenter method, so they need to follow the renames too. If a comment keeps an old name, it will point at something that no longer exists.

One detail about the exception handling. fastjson's JSONException is unchecked, and put is unlikely to throw it for these simple values. Keeping the try/catch is harmless, though, and matches the siblings. When the id is missing the request still goes out with userId 0, the same as before. I will leave that as it is rather than quietly add a guard during a rename.

A test should check that each method posts to the same endpoint with the same JSON body. That means appId and userId, plus configId for withdraw, with the "application/json; charset=utf-8" media type. It should also check that each onData call reaches the right new view method with the result unchanged. showMessage should reach showToast for withdraw and showErrorState for the list. A business error on withdraw should produce no view call at all.